One malformed crop entry in an addon's crop JSON currently throws away every crop after it in the same file. A wrong-typed field, such as a non-numeric harvest_height, aborts parsing of the whole document. The loader should drop only the bad crop, log a warning naming it, and go on loading the other crops in that file. Addon authors shouldn't lose a whole pack over one typo.

Right now, parse loops over the crop elements and calls parseCrop on each one. All of that sits inside one outer catch (Exception ignored) that stops parsing and returns whatever has been collected. parseCrop already catches errors inside the builder's try. But reads that happen before it, like object.get("waterlog").getAsBoolean() and probably the numeric reads such as harvest_height, throw outside that try. The exception reaches the outer catch and ends the file. The comment in parseCrop says exactly this.

I'll put a try around the single parseCrop call in the loop and catch RuntimeException. That covers Gson's ClassCastException, IllegalStateException and NumberFormatException. The alternative is guarding every field read in parseCrop, which means more code and is easy to miss on the next new field. In the catch I log a warning through BelriVik.LOGGER with the crop's "id" (defaulting to "") and the message, then continue. The outer catch still handles anything wrong with the document as a whole. I'll update the Javadoc on parse and the comment in parseCrop so they describe the per-crop skip.

In the addon test, a crop with a non-numeric harvest_height ("testcrops_tall") should be missing from the registry. Crops listed after it in the same file should still load.